When a ReleasePlanQueryVO is built with the full constructor, the user key and the search keyword passed in are silently dropped. Queries built this way lose keyword filtering and the user's primary key. Both values should be kept on the object, like the other arguments.

Right now the long constructor hands pageSize, startIndex, sortBy, filterMap, direction and userId to the ALMQueryVO super constructor. It assigns testSuitId, activityId, buildId and releaseId to its own fields. The userPK and keyword parameters are never used, so anyone reading getUserPK or the keyword afterwards probably gets null. The javadoc even says only the four ids are kept here, which documents the gap rather than fixing it.

The super call doesn't accept these two values, so I'll set them through the existing setUserPK and setKeyword setters right after it. I'd rather not widen the superclass constructor, because other subclasses probably call it and would all need touching. I'll reword the comment to say the user key, keyword and four ids are set here. Null values pass straight through, which matches how the ids are handled. A test should build the object with non-null userPK and keyword and assert that both getters return them.